In the phone book screen, tapping the "↑" entry on the letter index sometimes does not jump back to the top of the list. After the contact list is reloaded, the letter-to-position jumps can also land in the wrong place. Both should reliably match the displayed list.

The letter index listener scrolls `mListView` using positions from `letterPos`. The "↑" case is only reached inside an outer condition, probably a lookup or check tied to that map. When that condition fails, "↑" falls through and nothing happens. I'll add an else branch to the outer check that also handles "↑" by calling `setSelection(0)`. That way scrolling to the top no longer depends on the map's contents. I don't want to restructure the existing branch; keeping it avoids changing how the other letters behave.

In `resetData`, `CharactorParseUtil1.sort` writes straight into `letterPos` on a background thread. Meanwhile the UI may still read the map against the old adapter data, and entries from an earlier load may linger. I'll have the sort fill a fresh local HashMap and assign it to `letterPos` on the main thread, right before `mAdapter.setDatas(datas)`. That keeps positions and list contents in step. A test should reload with a different contact set, then check that letter taps land on the matching rows and that "↑" always returns to position 0.